Several test suites repeat the same scripted key and button sequence to post a fish for a duel, and the same carousel navigation to pick a pond mode. The copies have to be kept in step by hand, which bloats the tests and hides their intent. Each test should state only what it cares about: where the fish races and for what stake.

In DuelJobsTest, the test goes to the "Pojedynki" screen (46) and then walks through the posting flow itself. It chooses "Wystaw rybkę do walki", waits for the fish-selection dialog, presses button 0 and key -5, picks "U mnie" with button 0, confirms the stake, types "20", and waits for "Twoja rybka została wystawiona do wyścigu". OnlineJobsTest does the same steps but picks "U przeciwnika" and stakes "30". The only things that differ are the place button and the stake text, so I put the sequence into a shared helper in the Online class that takes those two values. It starts from "Pojedynki" and ends at the confirmation dialog. The caller still dismisses that dialog and makes its own assertions. For this reason OnlineJobsTest stops going through duels(0) and now enters screen 46 directly. The same idea applies to GameDriver: chooseMode is split out of enterMode so that tests expecting a hint dialog can stop before it. I also merge the reflection setters into one set that handles both static and instance fields.

No behaviour should change. The cash assertions (480 and 470) must still pass unchanged, and they confirm the stake was deducted exactly once.